Owning the trackbook unlimited subscription only sets a flag kept in the trackbook state, so the app's online services stay off for subscribers. Restoring purchases with that subscription should turn online services on in the app state, without also unlocking unrelated map providers.

Right now, when MainActivity walks the owned subscriptions and finds sku_sub_trackbook_unlimited, it sets TrackbookState.mTrackbookUnlimited. That field is not saved, and its meaning overlaps with AppState.mOnlineServices, which BillingTest already checks as the signal for online features. I want a single source of truth, so the subscription branch should set AppState.getInstance().mOnlineServices instead. Keeping both flags would leave two values that could disagree. Dropping the TrackbookState field is cleaner, but any remaining readers of mTrackbookUnlimited still need a look so they move to the app state flag.

BillingTest asserts that mTrackbookUnlimited is false, so that assertion and its TrackbookState import go. In PurchasesTest, restoringUnlocksExactlyTheBoughtProvider should also own the subscription under "subs". It should then check two things: the paid providers are still exactly sku_here_online_maps, and mOnlineServices is true. That test needs the AppState import.